The message stream writer's interface and method names, writeHashes and writeNodes, do not match the value-writing contract used elsewhere or the renamed reader methods. Callers should reach hash and node output through one consistent API, with node round-trips behaving as before.

Today MessageStreamWriter implements MessageSerializer. It exposes writeHashes, which writes a collection of ContentHash values to an OutputStream, and writeNodes, which writes a list of nodes in one stream. For writeNodes, changeType picks plain output or hash-deduplicated output through ChangeTypeTable. JsonWriter already implements ValueWriter, and the reader side now uses readValue and readAll, so the writer's names stand out. The simplest fix is to make the class implement ValueWriter and rename the methods to writeAll and writeList, leaving their bodies alone. I don't want to keep MessageSerializer and add thin adapters, because that would give two names for the same operation.

I still need to check that ValueWriter actually declares these signatures, or else what the class must implement to satisfy it. writeList(List, OutputStream, int) only overloads JsonWriter's writeList(EnumOrListType, List), so the two should not clash. Every caller of writeHashes and writeNodes needs updating. A test should write nodes, read them back and get equal nodes in both formats for change types 1 and 3. For change type 2 it should pin children-first order with each node written once.